Several adapter screen tests each repeat the same boilerplate. One piece casts a row's avatar image to a ShapeDrawable and reads its paint colour. Another builds a RecyclerView with a vertical LinearLayoutManager. Tidy the tests so each check reads in one line, keeps the same assertions, and is easier to maintain.

In ExpConversListAdapterTest, the first conversation row's avatar check finds R.id.image and casts it to ImageView. It then casts the drawable to ShapeDrawable and compares its paint colour with ColorGenerator.MATERIAL.getColor("maria"). ExpWikiFolderListAdapterTest does the same thing for the folder initial "B". UpdTicketAdapterTest and NotificationAdapterTest each create a RecyclerView, set a LinearLayoutManager and the adapter, and then call show. These are the kind of helpers ScreenTestBase already offers, like text and imageResource.

I'll add an avatarColor(View) helper to ScreenTestBase that reads R.id.image. I'll also add showRecycler(adapter) there and have both RecyclerView tests use it. Then I'll drop the ShapeDrawable and ImageView imports from this test, and the LinearLayoutManager imports from the others. The helper always reads R.id.image, which fits every avatar these tests check. A cast failure will still surface as a ClassCastException. The assertions and expected colours stay the same, so the tests should pass exactly as before.